DemoTabOverlay no longer builds against the current Overlay contract. That contract now exposes the overlay's name, logging context and auto-dismiss timeout as getter functions rather than properties. It no longer supplies the presenter property, and it expects each overlay to implement the two-argument animateVisibility itself. Separately, the "buy_brilliant" click event should be recorded through the component's analytics rather than the peer session controller. The overlay must keep its behaviour: the same per-tab logging names, buy running after the overlay hides, and cancel and background taps just hiding it.

Right now DemoTabOverlay overrides overlayPresenter, name, loggingContext and autoDismissTimeoutMs as properties. It calls a one-argument animateVisibility that it never defines, so that implementation probably lived on the interface. The Overlay contract now wants getName(), getLoggingContext() and getAutoDismissTimeoutMs() as functions and no longer declares the presenter, so those overrides no longer line up. I keep overlayPresenter as a plain property with a private setter, still assigned in attachManager. I turn the three values into function overrides that return exactly what they returned before: the when over tabType for the four "Demo:…" names, and null for the other two.

For visibility I implement animateVisibility(animated, completion) by forwarding to overlayPresenter?.dismiss(this, animated, completion). Every call site then has to pass a completion explicitly. Cancel and background pass null. The buy button keeps passing a lambda that invokes buyHandler, so buyHandler still fires only as the dismiss completion. One edge case needs a look: if no manager has been attached, the safe call does nothing, and the completion, including buyHandler, never runs. The buy log is gated the same way through applyIfBothNonNull, now fed getName(), which is never null, so only the presenter decides whether logging happens.

In LogBuyClickAction I swap peerSessionController for analytics on the component, with buildOverlayEvent(loggingName, "buy_brilliant") unchanged. A missing activity, component or analytics still yields null and sends nothing. Tests should check three things. getName() returns the right string for each DemoTab. A buy tap logs one event through analytics and then calls buyHandler from the dismiss completion. Cancel and background taps dismiss with a null completion and log nothing.